The hour/minute picker does not build against the current wheel picker view. It imports `WheelPickerView` from a package that does not match where the class now lives. It also calls setup methods whose names differ from the ones the other date pickers use. The picker needs to compile again and be configured the same way as its siblings, so the time selection screens keep working.

`HourMinutePicker` imports `WheelPickerView` from `ue.ui.view.PickerHost`. The new `BaseDatePicker` and `DateSelectorPicker`, and the updated `DurationPicker`, all import it from `ue.ui.view.pickerview`. The class is now being configured through `setPicker`, `setCyclic` and `setSelectOptions`. This picker still calls `setItems`, `setWheelVisible` and `setDefaultSelection`. So it points at the old package and an old method vocabulary, and it is probably the one left out of sync. I'll fix the import and rename the three calls one-for-one, keeping the arguments as they are: three levels of items with the trailing `true` flag, all wheels non-cyclic, and selection at 0,0,0. `setLabels`, `setTitle` and the listener stay untouched.

One thing to watch is meaning, not just names. `setWheelVisible(false, false, false)` reads as hiding the wheels, while `setCyclic(false, false, false)` disables looping. Mapping it to `setCyclic` follows what `DurationPicker` does with the same arguments, but I should confirm that this was the original intent. `setPicker` and `setSelectOptions` need three-level overloads in `WheelPickerView`, which still needs a look. A test should show three non-looping columns with hour and minute labels, starting at the first entries.